The alignment constants that layout code reads from m0.c_2 have single-letter names such as d, h, m, n, p, l and f. Nobody can tell from a call site whether a box or row is aligned top-start, centered or bottom-end. Reviewing or adjusting layouts means guessing. I want these constants to carry descriptive names that say which alignment each one is. Layout behaviour must stay exactly as it is.

In this lambda, the box's measure policy is built with ColumnMeasureFactory.d(m0.c_2.d, false). The skill's auto-skill code text is then placed with boxScope.a(modifier, m0.c_2.h). The comment above it even says the text is "aligned with m0.c_2.h", which explains nothing. Nothing here is broken at runtime. The difficulty is reading it: the letters hide the meaning. The same constants appear across the settings, preference and import screens. Those files have already started working around this with locals named topStart or centerVertically.

Giving every call site its own descriptive local would repeat that workaround everywhere and could drift from the truth. A local named centerVertically in the preference items currently holds the same constant other files use as the top alignment, and it still needs a look. So I rename the fields on m0.c_2 once, to TopStart, Center, Top, CenterVertically, Start, BottomStart and BottomEnd. Each renamed field keeps its existing type (m0.i_2 or m0.h_2), and every reference and comment moves with it. Here, d becomes TopStart and h becomes Center, and the comment now reads naturally. A build should show that no old name remains. A layout check should confirm the code text still sits centered in its box.